The local that holds the ground-truth class of each pixel in `InstanceMaker` is called `sw`, which reads like a leftover switch variable and says nothing about what it holds. Rename it so the instance-building loop is self-explanatory. Behaviour must not change.

In `InstanceMaker`, for each pixel the code masks `gtPix[i]` to a byte. It looks that value up through `GT.map.inverseBidiMap()` and stores the resulting `GT` in `sw`. It then switches on it to count ISL, BG and EXO pixels, and writes `sw.toInt()` as the class attribute. The name `sw` only reflects that the value feeds a `switch`. Since it is also used as the instance label, `gtClass` describes it better. `WekaHandler` has a similar loop with the same `sw` local, so I am renaming that to `gtClass` too, to keep the two in step. Nearby, `Processor` gets `getRois` renamed to `roiGetter` and `getImage` to `readerWorker`, because names that look like methods on object fields are confusing.

This is a pure local rename with no change to logic. A null lookup result still throws at the `switch` exactly as before. No new test is needed beyond checking that the project compiles and existing behaviour is unchanged. Any test should still see the same class counts and labels.